The report-email task copies the error report's attachment list through the project's own collection helper. That helper duplicates standard Kotlin library behaviour. We want this file to use the standard library collection functions, matching the same migration happening across the codebase, so there is less in-house utility code to maintain.

Right now ReportEmailTask builds the crash report, puts its body into the bundle and makes a mutable copy of buildErrorReport.attachments through CollectionUtils.toMutableList. Other classes are moving the same kind of calls to CollectionsKt: toMutableList, toSet, first, firstOrNull and emptyList. For Pair2 they move to kotlin.Pair. This file should follow, so I import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList on the attachments.

The copy should still be a new mutable list holding the attachments in the same order, but I still need to look at what the standard call returns. The code after it is unchanged. It only uses attachments.get(0), so an empty attachment list still throws, as the existing comment says. I am not changing that here. A test should check that the copied list matches the attachments. CollectionUtils can probably be deleted once no file calls it anymore, which I still need to check.